Request logging in the API client writes its request and response details through a generic, level-less logging call. The rest of the codebase is moving to one consistent set of level-named logger calls and a single debug-mode check. These currently sit beside older variants such as a plain log call, logDebug, logInfo and isDebug. The success and failure log helpers here should emit their output explicitly at debug level, matching the other request and ad-loading code. The aim is that log output is classified and filtered uniformly, and that one logger API is used everywhere.

Both private helpers, logSuccess and logFailure, already check AdLogger2.isDebugMode() before logging anything. Inside that check they write a block of lines through AdLogger2.log: header lines, the OkHttp request method and URL, the request JSONObject (or an empty string when it is null), the raw requestJson, and then either the response or the exception message. After the guarded block they measure elapsed time against a fixed threshold, and I am leaving that part alone. The problem is not what gets logged but how. AdLogger2.log carries no level, so this output is not classified like the rest of the project's logging. Other classes are being moved onto the same level-named calls: debug instead of logDebug, info instead of logInfo, and isDebugMode instead of isDebug.

The fix here is to route every one of those lines through AdLogger2.debug. The content is pure diagnostics, already gated on debug mode, so debug is the right level. I considered moving the lines to info so they stay visible in more configurations. That would misclassify request and response dumps, and it would not match how ProtoRequest logs its equivalent request details, which also use debug under isDebugMode. I keep the isDebugMode guard as it is. It avoids building strings like request.toString() when nobody will read them, and that matters more than the level call itself.

One thing I still need to check is how AdLogger2.debug filters compared with the old log call. If debug applies its own level threshold on top of debug mode, some builds could stop showing these lines. The outer guard and the level filter need to agree so that enabling debug mode still produces this output. Null handling stays as it is. A null request still becomes an empty string, and a null e.getMessage() or response still concatenates as text rather than throwing. Any remaining callers of the old log, logDebug, logInfo and isDebug names across the project need the same switch. Once nothing uses those names, they can probably be retired together.

A test should capture logger output with debug mode on and assert two things. A successful call produces the method, URL, request, requestJson and response entries at debug level, and a failed call produces the same set with the exception message in place of the response. With debug mode off, neither helper should emit anything. A null request should log as an empty value rather than failing.